On the goods detail screen, the tab bar does not follow scrolling correctly when a section is empty. If a product has no comments, scrolling through the top of the page does not highlight the first tab. If there are no related goods, the detail tab is not highlighted while the detail rows are visible. Each tab should light up for its own section, and an empty section should simply never be selected. Separately, the share/commission text update can crash when the goods detail data has not loaded yet. That path should skip quietly instead.

The scroll listener takes the adapter position of the first visible child and compares it with `commentPosition`, `goodsDetailPosition` and `relateGoodsPosition` to pick a tab. Those indexes are recorded while the list is built. `setCommentView` assigns `commentPosition` only when the bean has comment data. `relateGoodsPosition` is assigned only in `setRelateGoodsView`, and only while it is still `<= 0`. So a missing section leaves its index at 0. With `commentPosition` at 0, the range `[0, commentPosition)` is empty and the top rows never select tab 0. Likewise, a zero `relateGoodsPosition` probably breaks the detail range, which ends at it.

Special-casing zeros in the listener would spread the "section absent" logic across several comparisons. Instead, I will make every section record its start even when it adds nothing. An empty section then starts where the next one does, its range is empty, and the listener and its comment can stay simple. In `setCommentView`, the no-comment branch sets `commentPosition` to the current list size. After the detail rows are inserted, I set `relateGoodsPosition` to the list size. The `<= 0` guard in `setRelateGoodsView` then only matters when the detail section was skipped, and later pages still append without moving the index. This relies on the detail section being built before related goods arrive; I should check the load order, because a related page arriving first would have its start overwritten. The comments near these indexes need updating to describe the new behaviour.

In the role-based share text branch, `goodsDetailBean.getData()` is dereferenced without a check. I will return early when either the bean or its data is null.

Tests should cover these cases:
- With no comments, the first rows select tab 0 and the comment tab is never chosen.
- With no related goods, the detail rows select the detail tab.
- Paging related goods keeps the section start fixed.
- The share text path with a null bean does not crash.